The NFT auction-log and personal-details model still depends on the old network callback package and the old request entry point, with ApiService methods under outdated names. Move it onto the current networking layer the other model classes are moving to, so the app builds and calls the right endpoints.

Today AuctionLogModel imports AdvertCallback from app.core.common.net.callback. getAuctionLog calls request(createService(ApiService.class).getAuctionLog(...)), and getPersonalDetails does the same with getPersonalDetails. The surrounding models (GoodsDetailModel, CollectionModel, DividendModel, PushListModel and others) are all being switched to the callback in app.client.core.net.response, to execute plus createSimpleService, and to the renamed ApiService methods. Left alone, this class would point at a package and method names that are going away. It extends GoodsDetailModel, so it should match its parent's style.

I'll swap the import. Both calls go through execute and createSimpleService. The auction log call now uses getNftAuctionLog, following the getNft* naming, and getPersonalDetails keeps its name. The signed params stay as they are: goods_id for the log, none for personal details. I still need to check that ApiService declares getNftAuctionLog and getPersonalDetails with the same return types, and that execute delivers to the callback the way request did. A test should confirm that the auction log request still sends goods_id and parses into a List of NftAuctionLogBean.